The GBK/GB2312 string callback is built on an in-house networking layer with unclear names: a RequestBuilder base class, a ToolItemClickListener response type, and buffer and closeable helpers. The rest of the app is moving to the okhttp-utils request builders and callbacks. This callback should work with those standard callback and response types, so pages in Chinese encodings still decode correctly once the activities use the new client.

Right now Gb2312StringCallback extends the in-house RequestBuilder<String>. Its parseNetworkResponse takes a ToolItemClickListener, reads the body's contentLength, and throws if that exceeds 2147483647L. It then pulls the whole source into a byte array, closes it through Closeables.closeFinally, and checks that the declared length matches the bytes read unless it is -1. Only then does it build a String with the charset from stringDecrypt("", 124). The call sites are switching to GetBuilder/PostFormBuilder with execute(...), so this class has to extend com.zhy.http.okhttp.callback.Callback<String> and accept an okhttp3.Response. Otherwise it no longer fits what request.build().execute expects.

OkHttp's ResponseBody.bytes() already rejects oversized bodies, closes the source, and reports a Content-Length mismatch. So I'll replace the hand-written buffering with response.body().bytes() and keep the same charset decode. That also removes the dependency on the unclear string-format helper used for the error message. One edge case: body() can be null in OkHttp, and this code doesn't guard against it. That still needs a look if callers ever hand over bodiless responses. A test should feed a GB2312-encoded body through the callback and check that it comes back as correctly decoded text.